Snackbars always use the default colors, so brands cannot match them to their own look. Callers need a way to give a snackbar a brand's background color and action text color while building it, keeping the usual chained-call style.

Today `Snackbar` offers chained configuration such as `setDuration`, each returning `this`. Nothing lets a caller change how the bar looks. A brand's snackbar look is really two colors that belong together: the bar's background and the action button's text. So I plan a small immutable value holding both as final ints, nested in `Snackbar`, plus one chained setter that applies it. I prefer this to two separate setters. A brand can then define its pair once and pass it around, and callers cannot apply only half of it by mistake.

The setter calls `setBackgroundColor` on `snackbarView` and sets the text color on its action view, so I must check that `getActionView()` is reachable there. `setBackgroundColor` probably replaces any existing background drawable, such as rounded corners, so the default look needs a check. Because the colors go straight onto the view, styling works whether it is applied before or after `show`. Call sites in each brand still have to adopt it. A test should confirm that the view's background and the action text take the given colors, and that the same instance comes back for chaining.